Code across the app builds collections through helper calls with unclear one-letter names, like Sets.h() and Lists.h(). Readers cannot tell what kind of collection they get. Every call site should use a descriptive factory name, and behaviour must stay exactly the same.

In this view, the listener field is built with Sets.h() and the hole list for the value picker with Lists.h(). Nothing in the name says that one is a mutable hash set and the other a mutable array list. The same helper classes already offer descriptive factories: other code calls Lists.newArrayList(...) with arguments. So I can switch to Sets.newHashSet() and Lists.newArrayList() without adding anything new. I would rather not add local aliases or wrappers, which would just be another layer of unclear names. The set still needs to drop duplicate listeners. The list stays mutable and keeps insertion order for the picker.

Other files need the same care, and each mapping must match the current meaning. Lists.l and Lists.m become newArrayListWithExpectedSize and newArrayListWithCapacity respectively, not one collapsed into the other. Maps.p becomes newLinkedHashMap, so tag order is kept. Preconditions.x becomes checkState. A test should pin down that picker options keep their order and that registering the same listener twice still leaves one entry.